The follow-recommend list's exposure log should record each visible item by the holder's live info (`liveInfo4`), not its separate `exposureEntity`. The follow list is moving the same way. The two lists must report exposures from the same per-item data, each into its own log.

Today the view walks the bound holders and reads each item's window position. If the top edge lies strictly between `listTop` and `listBottom`, it adds the `LiveListHolder`'s `exposureEntity` to the "main_live_follow_recommend" `ScreenLogManager`. Otherwise it removes it. The reporting identity is therefore `exposureEntity`, which the follow top view also uses and which we want to stop relying on. I'll pass `liveInfo4` instead. The same swap goes into `LiveFollowTopView` for the "main_live_follow" log, so both lists agree and keep their separate logs.

The add and remove calls must both change together. If one still passed `exposureEntity`, the remove would probably never match what was added, and stale items would linger. I still need to check that `addEntity`/`removeEntity` accept `liveInfo4`'s type, and how `ScreenLogManager` matches entities on removal: by reference or by equality. I'll also check what happens if `liveInfo4` can be null for some holder. A test should scroll an item into and out of the list. It should assert that `liveInfo4` is added and then removed from the recommend log, never from the follow log. It should also confirm that an item whose top sits exactly at `listTop` is not added.